The navigation bar library's types and methods are currently referenced through opaque single-letter names (b, g, c(), a(), b()), so the contact remarks screen and others are hard to read and easy to misuse. Callers should use the library's descriptive class and method names instead.

ActivityContactRemarks's initNavigationBar holds the bar as type b. It calls c(2) to set display options and b(layout) to install the contact_remarks_navigation custom view. Nothing tells a reader what c or b does, and b is both the class name and a method name. The navigation bar library in this build exposes NavigationBar with setDisplayOptions and setCustomView. So I switch the import and the two calls to those names. The arguments stay the same: 2 and R.layout.contact_remarks_navigation. Behavior should not change.

This has to happen across every caller at once, because the old names go away. Other screens use NavigationBarItem in place of g, getId() in place of b(), and newNavigationBarItem with the primary and secondary item groups. The chat flavor interface and its adapter need updated signatures. A compile of the whole project is the real check. A quick manual look that the custom view still appears and the cancel and confirm views are found would confirm nothing moved.